In the delete bottom sheet, the dividers between the list of deletion causes get thicker or stack up each time the causes are loaded again. They should look the same no matter how many times the list is refreshed, so the sheet stays visually consistent.

Right now showCauses hands the causes to causeAdapter and then unconditionally calls addItemDecoration on rvDelete with a new DrawableDivider built from R.drawable.black_army and 24f insets on each side. RecyclerView keeps every decoration it is given, so whenever showCauses runs more than once on the same view, another divider gets appended and they all draw on top of each other, padding each row further and making the line look heavier. I'll guard the add with getItemDecorationCount() == 0 so only the first call installs the divider.

An alternative is to move the decoration into the view setup, but showCauses is where the layout manager and adapter are set today, so a guard there is the smallest fix. It does assume nothing else adds a decoration to rvDelete first; that's worth a quick check. A test should call showCauses twice and assert rvDelete has exactly one item decoration.